The VelraRia entry point component is out of step with the other composable components. Its compose view now takes `orchestrator` and `viewData`, but the component still passes the old parameter names and wraps its content in empty scope boilerplate. It should build and read like the rest.

Today the component builds a separate `@Composable (Scope) -> Unit` lambda and hands it to `ParchComposable` along with an empty `scopeDeclaration` block that registers nothing. Inside that lambda it calls `VelraRiaEntryPointComposeView` with `viewDataFlowProvider` and `entryPointViewOrchestrator`, each resolved with `parchScope.get()`. The compose view's parameters are renamed to `orchestrator` and `viewData`, the same naming the other components use, so this call no longer matches. I'll pass content to `ParchComposable` as a trailing lambda, with `identifier` as the only other argument. I'll call `get()` directly inside it, which probably relies on the parch scope being the lambda's receiver; that still needs a check. With the explicit lambda gone, the `Scope` import goes too.

Resolution stays by type from the parch scope, and Koin still throws if either definition is missing, so the existing comment still holds. Named arguments make the new order harmless. A test should compose the component with a scope that provides both the orchestrator and the view data and check that it renders. It should also check that a scope missing either one still fails the way it does now.